The screen helpers that drive drawing frames until scrolls settle, and that read a view's position in its window, are only available to goods tests. Other tests, such as the rebate-deals home checks of banner layout and number placement, need the same helpers. They also need a helper for a view's horizontal position. The helpers should be usable by every app test, not just goods tests.

Today GoodsTest, an abstract subclass of AppTest, holds frames(Activity) and y(View). frames idles the main looper in 20 ms steps and draws the decor view onto a bitmap canvas 100 times so scroll animations finish. y reads getLocationInWindow and returns the top. Tests outside the goods hierarchy, probably BhsHomeTest through BhsTest, want to assert where a banner and its number sit. So I am moving both helpers up into AppTest and adding x(View) there, which returns the left coordinate. Leaving copies in GoodsTest would duplicate code and shadow the parent's versions, so I delete them. I also drop the Bitmap, Canvas, Looper and Duration imports that nothing in GoodsTest uses anymore. AppTest gets those imports, except Looper, which it probably already has.

Callers like CouponListTest keep calling y unchanged because it is inherited. While in AppTest I am also fixing currentPage. It should compare a child's left with the pager's scrollX plus its left padding, since a padded pager otherwise never matches. Tests should pin the banner picture filling the banner, the page number showing "1/" plus the count, and positions read through x and y.